Listeners and handlers in the activity package still cast list elements by hand, for example casting cart items to TrolleyListBean before reading the product id. The casts clutter the code and hide the element type. The code should read the typed list elements directly and behave exactly as it does now.

ProductDetailClickListener fetches `adapter.items.get(position)`, casts it to TrolleyListBean, and passes `getProduct_id()` as the "pid" extra on the product-detail intent. The cast is needed only if the adapter's `items` list is raw or loosely typed. If the list is declared as a list of TrolleyListBean, the cast is noise, and so is the import that exists only for it. The matching cleanup in the trolley and province listeners points to the same fix.

My plan is to rely on the list's declared element type rather than keep the casts. Making `items` generic is what lets the compiler check the element type, so I still need to confirm how it is declared; if it is raw, that declaration has to change too. The behaviour stays the same: same extra key, same position captured at bind time, same startActivity call. A test should check that clicking a row puts that row's product id into "pid".